The navigation graph in TabNavigationGraph builds several destinations through two content classes called MainActivityContentLambda and MainActivityLambda51. The names describe nothing. They say nothing about which routes each class serves, so anyone tracing where a screen is created has to open the class and work through its case numbers. The classes should carry names that state what they render: one covers the browse routes (search, channels, VOD and series lists, movie detail), the other covers the Films, Series and Playlists tabs. No route, argument or screen behaviour should change.

In TabNavigationGraph, each composable route hands its entry to a content object through `with(...) { invoke(entry) }`. Five routes go through MainActivityContentLambda with a case id: "channels" uses 0, "search" 1, "vod_list" 2, "movie_detail" 3 and "series_list" 4. Films and Series go through MainActivityLambda51, with class id 0 and 1 and the matching focus requester. Playlists uses the other constructor of MainActivityLambda51, the one that takes navController, viewModel, context, activationManager and the collected playlists state. The KDoc on these classes already describes them that way. One is the shared implementation of several route contents selected by caseId. The other shows VOD for 0, series for 1 and playlists otherwise.

The problem is readability, not behaviour. The class names say nothing about the routes, so reading the graph means jumping into each class. I plan to rename the classes to BrowseRoutesContent and FilmsSeriesPlaylistsContent, which match what their docs say they do. I considered splitting them into one class per route, since the case-id dispatch suggests that. But the second class's doc warns that its casts only succeed for the matching constructor. Reshaping that logic carries real risk and goes beyond the goal. A pure rename keeps every case id, constructor and argument order exactly as it is.

Some edge cases need care. Playlists depends on the first constructor of the class, so the rename has to cover both constructors, and that call must still resolve to the one it picks today. The case ids passed at each call site stay the same, as does the 0 and 1 distinction between Films and Series. Routes that use MainActivityNavContent, such as "series_detail" and "activation", are not part of this and keep their current class. In this file I swap the MainActivityContentLambda import for BrowseRoutesContent. The Films, Series and Playlists calls use the fully qualified app.zaldebex.player name, so those call sites need only the new class name.

Elsewhere, both class declarations get renamed in their own files. The first class's doc mentions login callbacks, so other places probably build it as well, and those need a search for the old names. Everything has to compile with no remaining references to MainActivityContentLambda or MainActivityLambda51.

No behaviour changes, so a test should pin down that each route still renders the same screen. Navigating to "search", "channels", "vod_list", "movie_detail" and "series_list" should show the same screens as before. Films and Series should land on the VOD and series screens with the right focus requester. Playlists should show the playlist screen. A successful build plus a navigation smoke test over these routes covers it.